In the interstitial ad dismissal handling of FullScreenCallback, local names mislead readers. The InterstitialAdHolder is called a "wrapper", and the ActivityLauncher pulled from the request handle is called "timerThread". Rename them to match their types so the dismissal path is easier to follow. Behaviour must not change.

In the dismissal branch (case 0), the callback logs the event and nulls out the holder's ad. It then reads the optional AdRequestHandle from the holder. If the handle is present, it casts handle.launcher to ActivityLauncher and calls invoke(). The logic is fine, but the locals "interstitialWrapper" and "timerThread" don't match their types. "timerThread" especially suggests a threading or timing concern that isn't there. I'll rename them to "adHolder" and "launcher". I'm choosing plain renames over restructuring, such as reusing the first cast instead of casting target twice, so the change stays purely cosmetic.

The null check on the handle stays, and so does the cast, which still throws for any other launcher type, as the comment notes. The constructor parameters in InterstitialLoadCallback and InterstitialLoadContinuation carry the same "interstitialWrapper" name, so I'll rename those to "holder" in the same pass. There's no runtime effect, so existing tests should keep passing. A test that dismisses with and without a handle would confirm that invoke() still fires only when the handle is present.